CardLimitUseCase can only be wired from its three interactors, but the card use cases now also need resources, file utilities and links management. The DI graph should be able to build it with these, as MainUseCase, ProductsUseCase, CardDetailsUseCase and TariffPlanUseCase can.

Today CardLimitUseCase_Factory builds the use case through newInstance from three inputs: CardServicesInteractor, MobileParamsInteractor and ProductsInteractor. The component has no way to create the factory with providers for ResourcesHelper, FileUtils and LinksManagementInteractor. The sibling factories for MainUseCase, ProductsUseCase, CardDetailsUseCase and TariffPlanUseCase are getting a create overload that takes those three providers after their existing ones. I'm doing the same here so all these use cases are wired the same way. newInstance still takes only three arguments, so the extra three probably reach the use case some other way, such as field injection. I still need to check that.

I'm adding an overload rather than changing the existing entry point, so current callers keep compiling. The new create takes six providers and passes them straight to a six-argument factory constructor. I still need to confirm that constructor exists and that its parameter order matches, though the three interactor providers have different types and could not be swapped and still compile. A test should resolve CardLimitUseCase from the graph and check that resources, file utilities and links management are present, with each interactor in its correct slot.